The screens that load lists from the user API (live groups and channels, collected search results, video details and related items, the search home) each repeat the same "skip if the response is null" guard before parsing. They also keep adapters as fields that only `onCreate` ever touches. I want these screens trimmed to a compact, consistent style so the loading code is easier to read, without any change in what users see.

In the live screen, `groups`, `channels` and `items` are all final `a_2` fields built from their click binders. Only `groups` is used solely inside `onCreate`, where it is attached to the horizontal list and filled from the `live` callback. That callback checks `response != null` before calling `Json.list`. I'll make `groups` a local in `onCreate`. It is effectively final, so the anonymous `e_2` can still capture it. `channels` and `items` stay fields, probably because other code in the class refers to them, and I'll merge their two declarations into one line.

Dropping the null guard is only correct if a null response can no longer reach `Json.list`, or if `Json.list` copes with null. I still need to confirm which one holds before relying on it. Since the same guard is being removed from the collect, video and search screens, the assumption needs to hold for all of them, not just this one. A test should cover two cases: a normal response still fills the group row, and an empty or failed live response does not crash the activity.